When a cropped image cannot be saved, the app should cancel the crop cleanly and report the failure, not crash. Several Utils helpers also leave database cursors open on some paths, and hiding the main menu unbalances the view stack so later back-navigation misbehaves. All of these should be fixed.

The image-saving path catches Exception and logs e.getLocalizedMessage() with Log.d before calling crInterface.onError(). Some exceptions have no message, and Android's Log rejects a null message by throwing, so onError() is probably never reached and the crop activity never finishes as cancelled. Concatenating with an empty string keeps the log call and never passes null, so I prefer it to dropping the log or adding a null check. A test should make the save fail, for example by putting a file where the app's storage folder should be. It should then assert that the crop activity finishes with RESULT_CANCELED.

While in Utils, I'm fixing other leaks. The path lookup returns cursor.getString(idx) without closing the cursor, so I read the value, close, then return. In the contacts reader, phonCur.close() and cur.close() sit inside inner conditional blocks, so when those blocks are skipped the cursors stay open. I'm moving each close to the end of its enclosing scope. The hide logic always calls removeToStack(), but relMainMenu is never pushed when shown, so hiding it pops an unrelated entry. I'm skipping the pop for that id.